The shared TogetherCommonViewModel exposes the same state through several overlapping accessor names: setNewGodOrder, dealGodOrder and getCurrentOrder for the order, and roomFeedID, liveRoomId and getRoomId for the room id. Callers disagree on which to use. Consolidate onto one consistent property-style surface so every screen reads and writes the same state.

In this chat adapter, tapping the dispatch message's title view or time text calls setNewGodOrder(chatMsg.newGodOrder) and then opens DealOrderDialog. The dialog reads the order back via getCurrentOrder, and the other chat adapter stores it via dealGodOrder. Three method names for one piece of state makes it hard to tell whether they touch the same backing field. I want the view model to expose a single mutable godOrder property. Writers assign it directly, and DealOrderDialog reads the same property in edit and abandon. The two click handlers here become plain assignments, and the comment about storing the order before the dialog opens still holds.

The same consolidation applies elsewhere. isLandscapeMode() becomes isLandscape, getRoomInfo()/roomInfoField become roomInfo, and getRoomId/roomFeedID/liveRoomId become feedId. isAudioOn() becomes isOpenMic, and the setters for activityID, groupCode and fromUserName become properties. Not every swap is a pure rename: getColorByStatus(roomStatus) becomes getColorOrDefault(bgColor), and liveRoomId becomes feedId, so those probably need a closer look. A test should check that, after a tap, DealOrderDialog sees the tapped message's order. When the view model is null, the safe call leaves the order unset.